In the reject scan in/out screen, the failure branches store `baseBean.getMessage()` in a temporary `str` used only once, to build a toast. I want that throwaway variable gone so the error handling is easier to read, and the messages users see must stay exactly the same.

In ScanRejectOutInActivity, two response handlers each have a failure branch that copies `baseBean.getMessage()` into a local `str`. The only use of `str` is the `Toast.makeText(getApplication(), str, Toast.LENGTH_SHORT)` call on the next line. In the branch that calls `mZBarView.startSpot()`, `startSpot()` runs first and the toast comes after. The variable adds nothing, so I pass `baseBean.getMessage()` straight to `Toast.makeText`. The ScanCodeWeightActivity price handler has the same pattern with `estimatedPrice`, and I clean it up the same way.

I am not pulling the toast and the speech call into a shared helper, even though both read `baseBean.getMessage()`. The `mSpeechSynthesizer` null guard and the call order differ between branches, and I don't want to change that behaviour. Afterward the message is still read twice, the same as before. That is probably harmless if `getMessage()` is a plain getter, but I still need to check it. A manual check is enough: trigger a failing scan and confirm the toast text and the speech are unchanged.